Dialogs built on BaseDialog accept only one close callback, and setting it replaces whatever was registered before. Views such as the attack screen use that callback to re-enable their layout or clear state, so another part of the code that also needs to react to dismissal can silently knock out theirs. We want several independent dismiss callbacks per dialog, all of which run.

Right now every view that needs to react to a dialog closing calls setOnCloseListener with a DialogDismissListener. In this file that happens in four places: the forbidden-attack-from-trade-post error, openErrorDialog, the formation picker, and the NPC general confirmation. The festival, alliance, academy and poll views follow the same pattern, and their callbacks mostly re-enable the root or layout. The name "set" implies a single slot. That is probably the cause: if DialogFactory, a subclass, or a later caller also registers a close callback, one of them is lost and the screen can stay disabled. I plan to give BaseDialog a list of DialogDismissListener instances with an add method, notify all of them on dismissal, and move every caller to it.

Chaining the old listener inside the new one at each call site would only push the bookkeeping onto every caller, so I am not doing that. The callbacks themselves stay as they are. The setter should probably go away so nobody falls back to the overwrite behaviour. Other files that call it still need to be converted, and I need to check whether anything inside BaseDialog or DialogFactory depended on replacing the listener. A test should register two listeners, dismiss the dialog, and assert that both run exactly once, including when the dialog closes by cancel or back press rather than a button.